The watch party participant views no longer compile against the reworked shared pieces. The active-speaker color helper, the ripple view's properties, the base participant view's accessors and the participant model fields all now have different shapes. The minified participant view, the grid cell, the speaker bubble and the grid must be brought in line so the feature builds again, with unchanged behavior.

The minified participant view calls `context.getActiveSpeakerColor()` as an extension in two places: for the ripple color and for the speaker stroke. It also calls `isVisibleCell()` as a method when deciding whether the shadow shows. The base view now reads `isVisibleCell` as a property, and the color helper is a plain function taking the context. So I switch both calls to `getActiveSpeakerColor(context)` and read `isVisibleCell` as a property. The shadow condition stays the same: not muted, has video, and a visible cell.

The same alignment goes through the sibling views. In the cell view and the bubble, the ripple setters become property assignments. The base view's abstract getters, except `getVideoViewParent`, become abstract vals. In the mapper, the participant fields are renamed to `chatUserId`, `userId`, `avatar` and `isMuted`. The grid passes fewer arguments to `getCellParams` and calls `setCell`. The avatar loader now uses `avatar`/`username` parameter names. I still need to check that each subclass overrides the new vals and not the old functions. A build plus a check that the shadow and ripple still follow mute, video and visibility is the right test.